The day-cell code in DaysAdapter is cluttered with lint-style noise. Every place that sets a border drawable on the cell root first casts the result of findViewById to LinearLayout, even though setBackgroundResource is available on any View. That cast ties the adapter to the layout's root type for no reason, and it keeps an otherwise unused import alive. The note cursor is also named getNote, which reads like a method call. The code should be tidied so it is easier to read and less brittle. Calendar highlighting for holidays, poya days, notes and today must not change.

In getView, the adapter marks a day cell in four places: a public-holiday match, a poya-day match, a day with a note, and today's date. Each one looks up R.id.calendar_day_gridcell_root and casts it to LinearLayout before calling setBackgroundResource with a border drawable (border_pub, border_poya, bordernote, bordertoday). The cast adds nothing, because setBackgroundResource is declared on View. It also means any future change to the root element's type in the layout would throw a ClassCastException here when nothing else needs to change. With the casts gone, the LinearLayout import is no longer used and goes too.

The Cursor returned by databaseHelper.getNote is stored in a local called getNote. That shadows the method name and reads as if it were a call. I'll rename it noteCursor and keep the moveToFirst check and the close exactly as they are. I thought about looking up the root view once and reusing it across the four branches. That is a reasonable next step, but it changes the shape of the method more than this cleanup needs, so I'm only dropping the casts for now. Behavior stays the same. The order of the checks is untouched, so a note still overrides a holiday border and today still overrides everything. The cursor is still closed.

The same pass touches a few other spots. ChartFragment drops a redundant BarData cast. ImageFilePath compares against Build.VERSION_CODES.KITKAT instead of the literal 19. CalendarDatabaseHelper renames the mail* parameters on addDiary and editDiary and drops a redundant String.valueOf on feel. There is nothing new to test here. A quick check is enough: render a month containing a holiday, a poya day, a noted day and today, and confirm each cell still gets the expected background.